The fragment that hosts the book reader needs to follow the reader components' current API. Right now it still wires the reader view and the settings observer through older entry points. The goal is to keep the reader screen compiling and behaving exactly as it does today.

In bindBookHolder the fragment hands its BookPagingProvider to readerView through setBookHolder, keeps the holder and its book, and subscribes to ReaderSettings with addObserver, passing itself as owner and an anonymous Observer that tracks fontSize and brightness. When the view is built, the navigation action goes in through registerAction("navigate", ...). The reader package around BookReaderView and ReaderSettings is being reshaped, and those three names probably no longer exist there. So I switch to setBook, observe and addAction, with the same arguments and the same order of calls.

Nothing else in the fragment needs to change. The observer body, the page-switch listener and the mark layout all stay as they are. I still need to check that observe keeps the lifecycle-bound semantics addObserver had. It should stop delivering once the fragment goes away, and it should still deliver the current settings on subscribe if the old method did. A test should drive the fragment or the view and confirm three things: the book shows, a font-size change reaches the observer, and "navigate" resolves to the NavigationAction.